When an invoice line is fetched or created on its own, and not through its invoice's line set, it has no owner. Any logic that reaches the invoice through the line's owner then gets nothing. A standalone line should still resolve to its invoice so that this logic behaves the same as it does for lines reached through the invoice.

Right now InvoiceLine is only a constructor around Mbo, so getOwner returns whatever the set was built from. For a line in the invoice's own set that is the invoice. For a line made directly, such as one from a plain INVOICELINE set, it is null. Other line classes are starting to depend on getOwner. POLine checks whether getOwner is a PORemote, and InvUseLine checks whether it is an InvUse. Invoice lines need the same fallback. I am overriding getOwner so that it keeps super's owner when there is one and otherwise returns the first record of the INVOICE relationship.

I am not changing callers one by one, because that would spread the fallback across every call site. getOwner has no throws clause, so any MXException or RemoteException from the relationship has to be caught. In that case I return null, which is the same as today's behaviour. The relationship name INVOICE is assumed here, and I still need to check that it exists on INVOICELINE. If the invoice record isn't there, getMbo(0) probably gives null, which is fine. A test should build a line outside its invoice's set and assert that getOwner returns that invoice. It should also check that a line created from the invoice still returns the set's owner.